The EventSettings field named startTime actually holds the race's elapsed or allowed time as "H:mm:ss", not a time of day. Alongside startDate and finishTime, that name invites misuse. Give the field a name that says it is the race time, and keep every reader and writer consistent with it.

In ResultCsv, the writer parses settings.startTime with a strict "H:mm:ss" format, and the comments already call it the race time. The reader rebuilds "H:mm:ss" (so "65:30" becomes "1:05:30") and stores the result back into startTime. RaceTrackActivity fills the field with the elapsed time formatted from seconds, and getDurationSeconds parses it as a duration. So the value is a duration everywhere, and only the name is wrong. I'll rename the field to raceTime rather than add a second field and keep startTime around, since two fields would drift apart.

This is a pure rename with no change in behavior. Every use has to move together: the two ResultCsv sites, the EventSettings field and its local variables in the two parse blocks, the doc comment on getDurationSeconds, RaceTrackActivity, the two statistics views, and RaceTest. The existing test already pins the round trip: "1:05:30" is written, read back, and must still equal "1:05:30". The test for the "0:05:30" difference text only needs its assignment switched to raceTime.